The swipe-to-dismiss adapter reads layout direction and shifts views through helpers whose names (like y_2.e_2.d and y_2.n) say nothing about what they do. That makes the dismiss logic hard to read and check. It should use the standard, self-describing AndroidX view APIs, and its behaviour should stay the same.

Right now SwipeDismissAdapter checks behavior.s(view). If the view is accepted, it reads the layout direction through y_2.e_2.d(view), compares it to 1 for RTL, and flips the offset sign based on behavior.d. It then moves the view with y_2.n(view, offsetToOutside) and sets alpha to 0. Nothing here is broken. The problem is that the helper names hide their purpose, and the same unclear d3 helpers probably appear in other view code that gets the same cleanup. I am going to call ViewCompat.getLayoutDirection and ViewCompat.offsetLeftAndRight directly. Using the library entry points is better than adding my own wrappers, because a reader can recognise them at once.

The direction logic, the sign flip and the rejection path all stay untouched. That path leaves the view alone and returns false. The only risk is that the old helpers did not match these ViewCompat methods exactly, so that needs a look. A test should confirm that the offset is negative for direction 0 under RTL and for direction 1 under LTR, that alpha ends at 0 and true is returned, and that a rejected view is left unchanged.